Every call site that logs tracking events or reads shared helpers still goes through AppUtils. That includes the Talsano screen tracking in TalsanoUtils as well as the corporate actions, login, PDF download, article and peers chart code. The shared utility class is meant to be known as AppUtilities. Until every caller uses that name, the codebase refers to the helpers inconsistently and the old name cannot be retired. The wanted outcome is that all these callers use AppUtilities, with no change to what gets logged, to the tags and messages, or to the interaction count that is read.

In TalsanoUtils, enterScreen sets currentScreenName. It then logs "ENTER SCREEN :: " plus the name under the "TALSANO" tag through AppUtils.logTrackingEvent and hands the name to PersonalisationSdk.addEvent. If addEvent throws, it logs a "caught exception while enterScreen" line instead. leaveScreen clears currentScreenName, logs "LEAVE SCREEN :: ", and calls PersonalisationSdk.removeEvent, with the same kind of catch-and-log. trackEvent runs only when MultiRoleHolder.isTalsanoSdkConsentGiven() is true; it logs the event name and, for a non-empty map, the screen_name and screen_interactions values. trackScreenView reads "app_talsano_interaction_count" with a default of 0 via AppUtils.getHomeInt and adds one.

The only need here is the naming. These helpers are being addressed as AppUtilities across the project, and the same swap is happening in TabDataObserver, CorporateActionsFragment, AutoLoginCallback, PrimeGuestLoginReceiver, PdfDownloadObserver, SlideshowItemListModel, ArticleViewModel2 and PeersSpItemView. I am keeping each call exactly as it is and changing only the class it is called on. The method names logTrackingEvent, getHomeInt, isUserLoggedIn, getOsVersion, isNetworkAvailable, isNetworkConnected and dpToPx all stay the same. I could leave AppUtils as a thin forwarding alias instead. That would leave two names for the same helpers, which is exactly the inconsistency I want gone, so I am moving every caller over.

There are a few things I still need to check. AppUtilities has to expose each of these static methods with the same signatures and behaviour, getHomeInt included. Files that import the helper class explicitly, as SlideshowItemListModel does from unnamed, need their import changed too. Files like TalsanoUtils may rely on same-package resolution, so I should confirm AppUtilities is reachable from there. Kotlin call sites resolve the same way. Any remaining references to AppUtils in files I haven't touched will fail to compile once the old name is removed, so I'll search the whole project for them.

There is no new behaviour to test. The main guarantee is that the project compiles with no AppUtils references left. A focused test could check that trackScreenView still puts screen_name into its map and computes the count as the stored value plus one, starting from 0. It could also check that enterScreen and leaveScreen still log under the "TALSANO" tag with their existing message prefixes.